The application-wide statics `QuadevikApplication.defaultPassword` and `guestPassword` actually hold the logged-in user's id and uuid, not passwords. That misleads anyone reading the code. They should carry names that say what they hold, with every reader and writer updated so behaviour is unchanged.

In NewMyInfoActivity, the avatar upload only runs when `QuadevikApplication.defaultPassword` and the cropped `cachePath` are both non-null. The same static is then passed as the user id to `XiuGaiTouXiangAT`. Elsewhere it is assigned from `mStrUserId` or `userInfo.userId`, and `guestPassword` is assigned from the uuid. So the names are simply wrong. Nothing is broken, but every caller has to guess what these fields mean. I rename them to `loginUserId` and `loginUuid` rather than adding new fields next to the old ones. Two parallel sets of fields could drift apart, and nothing outside the project probably depends on these names.

This is a pure rename. The non-null check and the argument to `XiuGaiTouXiangAT` keep their logic, and only the field they read changes. Every reference has to move together, or the build breaks. That covers the application class itself, MainTabMyActivity, the login helpers, the services that set the id from the database, the adapters and the payment activity. The odd use in WeiZhangCheLiangXiuGaiNewActivity, which puts the id into `cityCode` and the uuid into `provinceCode`, keeps its current behaviour. The check afterwards is that the project compiles and that changing the avatar still uploads for a logged-in user.